Toast calls across the app pass bare numbers (0 or 1) as the duration to the EUtils toast helpers. That makes it hard to tell a short toast from a long one when reading the code, and easy to get wrong. The durations should read clearly, and every toast should look the same as it does today.

In SettingDeviceVolume, the save-failure branch of the ring-volume result handler and the owner-only guard in save() both call EUtils.showToastRes with a literal 1. The same pattern appears in many other activities, some with 1 and some with 0. These numbers carry no meaning on the page. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'm assuming EUtils forwards the value to Toast, but I should confirm that it passes it straight through and does not read it some other way. If it does pass it through, using the framework constants changes nothing at runtime and makes the intent plain.

I prefer the platform constants to a new wrapper or a separate pair of helper methods. Neither would add anything, and both would widen the change. Each touched file needs the android.widget.Toast import, in the Java files and the Kotlin ones alike. I have to map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT exactly, so that no message's duration shifts. The whole edit is a rename, so there is no behaviour for a test to check. A compile and a quick look at the toasts should be enough.